The device actions dialog can crash when a network reply arrives after the user has closed it. Lifecycle changes, GSM reboots and diagnostic status updates all answer asynchronously. If the dialog is already gone, the reply handlers still try to update buttons and read strings, and that throws. Closing the dialog while one of these requests is running should be harmless. A late reply should simply be ignored, and any small dialog left open for a lifecycle change should just close.

Right now the Retrofit callbacks in DeviceActionsDialogFragment run unconditionally. The lifecycle callback sets progress and text on lifecycleB using getString. The gsmReboot callback either handles the GSM update path or calls errorRebooting, and reads R.string.error_gsm_reboot on failure. handleDiagnosticB switches on a status and updates its button. Once the fragment is detached, getString has no context and throws, so a reply that lands after dismissal takes the app down. The fix is a guard on isAdded at the top of each of these entry points. I'm not cancelling the calls on dismiss: the request itself, such as a reboot, should still go through on the server, and only the UI follow-up is meaningless. For the lifecycle change, the callback also owns a separate dialog, probably the confirmation or progress one that was opened for it. Leaving that one on screen with nothing to drive it would be worse, so in that path both onResponse and onFailure dismiss that dialog and return. For the reboot and diagnostic paths, returning is enough.

To pin this down, the test clicks reboot, then dismisses the actions dialog right away. It waits until the stub server has seen the second gsm_reboot, idles the main looper a few times so the callback runs, and asserts the fragment is no longer added. The run should finish without an exception from getString.